The appointment screen's date-time picker is built with single-letter calls (TimePickerDialog.a_2, b_2, a(...)) that are hard to read. It should use the picker library's named API and behave exactly as now, matching the other screens that use the same picker.

Today showDatePickerDialog builds the picker once, lazily. It constructs TimePickerDialog.a_2 with a b_2 callback whose a(Date) formats the moment as yyyy-MM-dd HH:mm:ss through DateUtil.formatTimeByFormat and writes it to timechose. It then chains a(Type.ALL), a(...) with the 年/月/日/时/分/秒 labels, and a() to build. Before each show, a(instance) resets the wheel to the current time, but only when the picker is not already showing. It is unclear what these names mean, and they probably do not line up with the library the project builds against. The other screens using this picker are moving to Builder, OnTimeSelectListener, setType, setLabel, build and setDate, so this one has to move too or it falls out of step.

I'll rename the calls one-for-one rather than add a shared helper for all the pickers. Keeping the lazy build, the isShowing guard, the labels, Type.ALL and the format string leaves the behavior unchanged. The anonymous listener must override onTimeSelect exactly, or @Override will not compile. The file's imports still need a look. A test should check three things: a selection writes the formatted time into timechose, reopening the picker starts at the current time, and tapping twice does not show it twice.